The preset click handlers are hard to follow because their names contradict what they do. The slider value passed as the contrast factor is called "brightness". The brightness offset is called "contrastLevel". The sliders and the selected-preset field have vague names, and comments point to bitmaps that no longer exist. I want names that say what each value is, with the editing results left exactly as they are.

Each preset listener copies its source bitmap (effectNine here) into editedBitmap and then calls EffectsActivity.applyBrightnessContrast twice. The first call takes seekColor's progress, halved with integer division and shifted by 75. The result divided by 100 goes into the factor slot, with 1f in the other slot. The second call passes 1f and seekAdjust's progress halved as a float. The local in the first call is called brightness and the one in the second is contrastLevel. From the argument positions, that is probably backwards: the first value reads as a contrast factor and the second as a brightness offset. I'll check this against the method's signature. The comments also name bitmapNine, but the code uses effectNine, and selectedView actually stores a preset number.

I'm doing this as a pure rename across the activity and every preset listener. The fields become selectedPreset, seekContrast and seekBrightness, and the locals become contrastPercent and brightnessOffset. Adding comments on top of the old names would leave the call sites misleading. The renamed fields must change everywhere they're declared or read, including layout wiring and any other activity code, or the build breaks. The arithmetic stays untouched, including the integer halving, so progress 50 and 51 both still give 1.0. A test should pin that down: for fixed slider progress values, each preset yields the same bitmap and the same stored preset number as before.